In the video player's frame-capture code, the variable holding the path of the saved snapshot image is called mainLogo. That name says nothing about what it holds and misleads anyone reading the save logic. It should be named for what it is, with no change in behavior.

Once the media retriever is released, the code derives a .jpg path from videoPath. It then loops, appending a two-digit counter suffix, until it finds a file name that does not exist yet. That path is used to create the File that the bitmap is written to through a BufferedOutputStream. The string carrying this path is named mainLogo, which probably comes from earlier logo-related code and no longer fits. A reader could easily think it refers to some app logo rather than the captured frame.

I am renaming it to snapshotPath everywhere it appears: the declaration, the two assignments inside the do-while, the loop's exists check, and the File construction. This is purely a rename inside one method. The name-building logic, the counter handling and the output stream stay exactly as they are. No other code depends on this local, so nothing else needs to change. A test would only need to confirm that a capture still writes its jpg next to the video with the same numbered file name as before.